Page-view tracking in FavoriteSearchActivity, and in the other activities' page-view and simple-action calls, still goes through Analytics. It should go through the dedicated action tracker so that the "PageFavorite" event is recorded the same way everywhere. Code outside the activity also needs a sanctioned way to read its favorite list fragment and title view.

Right now FavoriteSearchActivity's onCreate looks up the LocalDBListFragment by R.id.favorite_search_fragment, attaches a FavoriteSearchEmptyHint edit listener, and then records the page with Analytics.trackAction(this, "PageFavorite"). The same migration is happening in SearchChannelActivity, CategoryChannelListActivity, FeedbackActivity and AboutActivity, all of which are moving to ActionTracker. To stay consistent, I switch this call to ActionTracker.trackAction with the same context and event name. I keep the Analytics import because the other activities keep theirs too. Whether anything else in this file still uses it needs a check.

Helper classes probably need the activity's favoriteFragment and titleView. The sibling activities widen visibility by making fields public. Here I add static accessors that take the activity and return those fields. That keeps the fields private while still giving outside code a way in. A test should confirm that "PageFavorite" still fires once per onCreate and that the accessors return the instances the activity holds.